In the init method of GiftAllStarLayer, the local variables viewW and viewH read as the screen's width and height, but they actually hold the screen's centre X and Y from ScreenManager. The positioning arithmetic and its comments, such as doubling the value to reach the right edge, look wrong or confusing as a result. Please rename them so the names match their values. Positions and animation behaviour must stay exactly as they are today.

In init, viewW and viewH are assigned from getCenterX() and getCenterY(), not from getWidth() and getHeight(). The layer is placed at viewW*2-20, 10. The dimmer rectangle is offset by -viewW*2+20, -10 so that it lands back at the screen origin. The background sprite is offset by -viewW+20, viewH-10, which puts it at the centre point. The maths is correct, but anyone reading viewW*2 would reasonably take it for twice the screen width and suspect a bug. The comment "gives (viewW, viewH), the screen centre" makes it worse, because it reads as if width and height were the centre. The names are the only thing wrong.

I'm going to rename the two locals to centerX and centerY everywhere they are used: the bgColorRect offset, the bg position and the layer's own setPos. I'll update both comments to use the new names. Once the name says it is the centre, the bg comment no longer needs to add "the screen centre". Both variables are locals of init, so nothing outside this method is affected, and every value and call stays the same. The only test that makes sense is a regression check that the layer still lands at 2*centerX-20, 10, the dimmer still covers the screen from the origin, the background still sits at the centre, and the 0.2 s scale-in from 0.1 to 1 is unchanged.